Add a regression test for the 查看物流 (view logistics) screen opened from a shipped order. When the returned tracking data has no delivery status and an empty tracking list, the screen must still show the courier name and tracking number. This case needs coverage so a regression does not leave buyers with a blank logistics page.

OrdersTest already drives the order list against a fake backend. A shipped order's row has a btn_tab2 button that opens the chakanwuliu activity, which asks api-or/OrderRefund/getInformation for tracking data. That endpoint returns expressInfo as a JSON string nested inside the data object. A risky case is a payload that has an expName and a number but no delivery status field and an empty list. A screen that expects a status or at least one tracking entry could throw or give up before it fills in the courier fields. This change adds only the test. Whether the screen handles this payload today still needs a look, so the test confirms the current behaviour.

The test stubs the list with one order (7, status 2, "Longjing") and stubs getInformation with the minimal expressInfo. It opens tab 3, waits for the row, and clicks btn_tab2. It then builds chakanwuliu from the intent that MeTabViews.startedFor captured, rather than building the activity by hand, so the extras come from the real click. It checks three things: the getInformation request carries "SF1", "SF Express" appears on screen, and tv_wuliu_code reads exactly "SF1". The test should not assert anything about status text, since that field is absent from the payload.